The adapter that lists balance packs on the All Balances screen is called PacksAdapter2. The name doesn't say what it does or where it is used, and it reads like a leftover copy of some other adapter. Rename it so the name shows its purpose. Behaviour of the All Balances pack list must stay exactly the same. The point is to make the code easier to find, read and maintain.

PacksAdapter2 is a RecyclerView adapter that shows one row per pack type key and inflates each row's pack items when the row is bound. It takes a Context, an AppDataManager and a nested PacksActionListener, whose onBuyAgainClick hands a PacksPieList and a title back to the caller. AllBalancesFragment keeps it in the packsAdapter field and builds it after turning off nested scrolling on recyclerViewPackList. The "2" suffix says nothing about its role. I'm renaming the class, its constructor, the generic reference to its PacksBaseViewHolder and its file to AllBalancesPacksAdapter, because the fragment is the caller that needs it. That tells a reader which screen owns it.

This is a rename only, so I'm leaving the listener interface name, the constructor signature and the view holder structure as they are. In the fragment, the import, the field type, the constructor call and the qualified listener type PacksAdapter2.PacksActionListener all have to change. Any other uses of PacksAdapter2 still need a project-wide search, along with any reflective or layout references. No new test is needed. A build that compiles, plus a quick look at the All Balances pack list and the "buy again" path to the pack detail, is enough.